When beauty settings are applied to the effect menu, the makeup button gets highlighted, but any previously selected button stays highlighted and the tracked selection type keeps its old value. The menu should show only makeup as selected and treat makeup as the active effect, so its state stays consistent.

Right now applyEffectValues fills effectValues from the BeautyParams: the white level goes into the TYPE_MAKEUP slot, and the thin-face and smooth values go into their own slots. It then calls makeupButton.setSelected(true) and shows the white level in valueText and seekBar. It never clears the other buttons, so two can be highlighted at once. It also leaves selectedType untouched, so the seek bar shows the makeup value while selectedType may still point at another effect. Further seek-bar changes would then probably be written to that other effect's slot, though the listener code still needs a look.

I'll loop over the buttons collection, select only the one that is makeupButton, and set selectedType to TYPE_MAKEUP. That matches how a user click probably behaves. I'll also update the doc comment, which currently says selectedType keeps its value. A test should apply params after another effect was selected and check three things: only makeup is selected, selectedType is TYPE_MAKEUP, and the seek bar shows the white level.